The watch page's nested content lambdas are built through a custom wrapper, ComposableLambdaFactory, instead of the Compose runtime's own composable-lambda API. The goal is to use the standard runtime entry point directly across the watch page, mini player and tab widget code. That keeps lambda identity and recomposition behaviour handled by Compose itself.

In WatchPageContentLambda, each run builds a WatchPageHost with the same captured values. It wraps it through ComposableLambdaFactory.composableLambda with the fixed key 1445176799 and hands the result to ProvidesPlayerThemes with flags 384. The comment relies on that key keeping the composition group stable. I want to call ComposableLambdaKt.rememberComposableLambda directly instead, passing the same key, true for tracking, the new WatchPageHost instance, the composer, and 54 as its changed flags. The outer 384 stays as it is, because the argument shape ProvidesPlayerThemes receives does not change. rememberComposableLambda remembers the lambda under the key and updates the captured block, so the stable-identity behaviour the comment describes should still hold.

The same swap has to happen everywhere the wrapper is used, including MiniPlayerScaffold's ComposableLambdaFactory.create call. The runtime.CompositionLocalProvider.provide calls also become CompositionLocalKt.CompositionLocalProvider. A test should check that recomposing with unchanged inputs keeps the content group in place and that skipping still works.